HospitalCaseShareAcitivity subscribes and unsubscribes itself on the event bus through calls named a and d. These are unclear and do not match the library's public API. The activity should register and unregister through the standard EventBus calls, so its subscription keeps working and reads plainly.

Right now the activity calls EventBus.getDefault().a(this) in its setup, after reading hospitalUserId and HosptialId from the intent. It calls EventBus.getDefault().d(this) in onDestroy after super.onDestroy(). Those single-letter names are unclear. They probably won't resolve against the library's normal API, which exposes register and unregister. The same pattern runs through many other classes. Some use EventBus.a() as the accessor and e(...) as the post call, so the fix has to be applied project-wide, not just here.

I'll switch to getDefault().register(this) and getDefault().unregister(this) and keep each call where it is now. The registration stays in setup and the unregistration stays in onDestroy, so the subscription lifetime doesn't change. Posters elsewhere move to getDefault().post(...). The subscriber methods in this activity still need a look to confirm they match what the library expects of registered objects. A check should confirm the activity builds, and that an event posted while it is alive is delivered and stops arriving after destruction.